Several Robolectric UI tests each carry their own copy of the teardown that resets app-wide static state between runs: the default EventBus and the cached view models. The copies already differ: one test resets only the bus and leaves the cached models behind. The cleanup should be defined once and shared by every test that needs it, so that all of them reset the same state in the same way.

Today GoodsDetailScreenTest has an @After method, releaseAppStatics, that uses reflection twice. It sets EventBus's private static defaultInstance to null, and it clears the private modelMap on the SingletonFactory object. The old comment explains why: the bus and the cached models outlive each test's Application in the same JVM, so stale state carries over. ShoppingCartCampForKioskTest has the same body word for word. DialogVerifyPinTest's stop() nulls only the bus after stopping its server, so it probably keeps cached models from one test to the next. Each copy also ties its test to private field names in libraries and app code, and that breaks quietly if those names change.

I'll move both resets into one top-level releaseAppStatics in the com.telletro.frontpad test package. Each test class then calls it from a short @After, here named release. That class keeps the same name would clash with the import, which is why the local method is renamed. DialogVerifyPinTest calls the helper after server.stop() and so now also clears modelMap. Once this is done, the EventBus and SingletonFactory imports are no longer used in these files and should go. The check that matters is that the tests pass in any order within one JVM, without state leaking between them.